The action classes behind maintenance photos, review photos, file uploads and additional inspection information all hold a ContactPayload as their repository. They reach into its `client` field to get the PropertyManagerClient. The holder type is misleading: these actions do file and attachment work, not contact work. Maintainers want these actions to depend on the file service that owns the GraphQL client, so the dependency reads correctly and every action shares one consistent holder.

Today MaintenancePhotosAction keeps a `repository` field of type ContactPayload, set from its constructor. In both the add branch (case 0) and the delete branch (default) of invoke it reads `contactPayload.client` to get a PropertyManagerClient. From there it goes on to build AddAttachmentsMutation or the delete call. The sibling actions do the same thing against the same holder: DeleteReviewPhotosAction, UploadFileAction and AdditionalInfoAction. The intended holder is FileService, which exposes the client as `apolloClient`. So the fix is to change the field type, the constructor parameter type and the local variable type to FileService, and to read `apolloClient` wherever `client` was read. Only the type and the field access change. The `contactPayload` local and parameter names stay as they are, and so does all the surrounding logic. That includes the null checks on the maintenance request id, which still throw rather than return a failure Result.

This has to change in every action at the same time. Any code that builds these actions must now pass a FileService, and I still need to look at those call sites. UploadFileAction passes its own holder into a nested UploadFileAction, so the types must agree there too. A test should build MaintenancePhotosAction with a FileService whose `apolloClient` is a stub. It should check that both kinds send their mutation through that client, and that a null request id still throws.